The CameraX setup in the magnifier and camera handlers passes bare integers to builder calls, such as capture mode 1, aspect ratio 0, backpressure strategy 0 and focus flag 1. Readers cannot tell what these mean without checking the library. The calls should use CameraX's named constants, and camera behaviour must stay exactly as it is.

In MagnifyCameraBindTask the ImageCapture builder calls setCaptureMode(1). The ImageAnalysis builder calls setTargetAspectRatio(0) and setBackpressureStrategy(0). In CameraX those values mean CAPTURE_MODE_MINIMIZE_LATENCY, AspectRatio.RATIO_4_3 and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. I am swapping in those names and adding the AspectRatio import. Only the spelling changes, so behaviour stays the same. I am not adding local constants or wrappers. The library already names these values, and it is better to point readers straight at the documented API. The ImageCapture aspect ratio already comes from activity.screenAspectRatio, so I leave it as is.

The same literals appear elsewhere, so the cleanup has to cover those spots too. MtCameraTaskRunnable has the identical builder chain. Both touch-focus listeners pass 1 to FocusMeteringAction.Builder, and that value is FLAG_AF. Other handlers probably repeat the pattern and still need a look. No new logic is added, so there is little for a test to check beyond the build compiling. At most, a test could confirm that the built use cases report the same capture mode and backpressure strategy as before.